The collage tests reach a page slot's ImageView through a long fragment-manager chain. That chain is repeated inline in ImageEditingTest and wrapped in a private helper in CollageTest. Slot lookup should be one shared test helper, so every test finds slots the same way and stays readable.

Today CollageFlow is the shared helper for the collage tests. It picks photos, opens the collage screen with openCollage, and waits with settle and waitFor. It has no way to get at a slot, though. ImageEditingTest spells out the full chain three times: getFragmentManager, findFragmentById on R.id.collageContainer, getView, then findViewById. One of those uses also adds a cast to ImageView. CollageTest has its own private slot method that goes through its page helper. I'll add a static slot(collage, id) to CollageFlow. It casts to ImageView, so callers can read getTag or getDrawable directly, and it needs the ImageView import.

I'll then delete CollageTest's private copy so its static import of the new helper takes over. It still keeps page for other uses. I'll also replace the three inline chains in ImageEditingTest. Nothing about behaviour changes, so no new test is needed. The existing assertions on getTag and the 40-pixel drawable width should keep passing and show that the lookup is equivalent.